On the stoppage info screen, a pull-to-refresh spinner can keep spinning forever. This happens when the server answers with success but sends no data, and when the request fails outright, for example because the server cannot be reached. The spinner should stop in every outcome, so users can see the refresh has finished and can pull again.

Today, when the success callback gets status 1, it clears the spinner only inside the branch where getData() is non-null. A null payload leaves both the old rows and the spinner alone, and the comment even says so. A non-1 status already stops the spinner before showing the alert. ResponseFailCallBack only hides the progress dialog and, when the failure object is a StoppageInfoDataResponse, shows the message. It never touches mSwipeRefreshLayout, so a network failure during a swipe leaves the spinner running. I add an else branch for the null-data case that calls setRefreshing(false), keeping the old rows. I also stop the spinner at the top of the fail callback, before the type check, because failures of other types must stop it too.

The fail callback can fire after the activity is destroyed, when the layout is unbound. So I null-check mSwipeRefreshLayout there, with a comment saying why. The sibling fragments get the same treatment. The test should stop the server, call onRefresh on the screen and wait until the spinner is no longer refreshing.